Uploading a video course has several problems. The video shows up in the VOD service titled with its local file path instead of the title the user typed. If fetching the upload address and credentials fails, nothing tells the user, and the screen never reports a failed upload. Starting a new upload can leave an earlier upload client running. After the user cancels an upload, the presenter still treats a file as uploading. The user's title should be used, failures should be reported, and cancelling should leave no stale upload state.

In uploadVideo the JSON body for getVodUploadPermission maps both "fileName" and "title" to videoPath, so the title the caller passes is ignored. The VodInfo built in uploadFileByVOD has the same fault, since it sets info.title = path. Both should use the title parameter, so the permission request and the queued file carry the name the user chose. The subscriber's onException and onFailure are empty, so a failed permission fetch leaves the view waiting forever. I'll call mView.uploadVideoFailed() in both; the view probably already uses that for other failures in the callback, but I still need to check that it exists and does the right thing.

Each upload builds a fresh VODUploadClientImpl and overwrites uploadClient without stopping the old one. The comments say credential expiry restarts the whole flow, so this path can run again while an old client is still active. I'll call uploadClient?.stop() before building the new client, rather than trying to reuse the old client, because a fresh client per file keeps the speed counters starting clean, as the existing comment intends.

The cancel path stops the client and deletes file index 0, but it leaves isFileUploading true. Anything that checks that flag would then think an upload is still running, so I'll set it to false there.

A test should pin down four things: the request body and VodInfo carry the given title, a failed permission fetch calls uploadVideoFailed, a second upload stops the first client, and cancelling clears isFileUploading.